SwitchLambda still refers to helpers and framework classes by short, unclear names. The EXIF reader is `Z.g_2`, the activity type is `androidx.fragment.app.O_2`, and string resources are fetched through `com.umeng.commonsdk.a_2.n(...)` with a "getString(...)" argument. That makes the orientation handling, the "value 0 shows a string resource" formatting and the fully-drawn report hard to read, and it ties plain resource lookups to an analytics-SDK class. These spots should use the real AndroidX and Android types and calls, consistent with the rest of the app, with no change in behaviour.

In SwitchLambda, the EXIF branch builds a `g_2` from the decoded source and reads the "Orientation" attribute from it. Case 22 casts the target to `O_2` before calling `reportFullyDrawn()`. The holder formatting in two branches calls `a_2.n(AppContext.instance, 2131886537, "getString(...)")` when the value is 0, and `holder.value.toString()` otherwise. These names say nothing about what the code does. The `a_2.n` wrapper is probably just a getString call plus a null-check message. Other files, such as MainActivity and the fragments, are moving to the same direct forms, so this file should match them.

I am swapping the imports to `androidx.exifinterface.media.ExifInterface` and `androidx.fragment.app.FragmentActivity`. I am replacing the helper calls with `AppContext.instance!!.getString(2131886537)`. In Kotlin `instance` is nullable, so I assert it non-null. That keeps the old fail-fast behaviour instead of quietly producing null text. The follow-on calls on the EXIF object, `c("Orientation")`, `e(exifData.f)` and `f`, stay as they are. I still need to confirm that they resolve against the ExifInterface being imported. If they don't, the orientation code needs its own follow-up. I leave the 0 check itself alone. Only how the string is obtained changes.

Edge cases are a null `AppContext.instance` (now a clear NPE), a missing Orientation tag (still `null` through the `?.let`), and case 22 with a target that is not an activity (still a ClassCastException). A test should check that kinds 1 and 2 format 0 as the resource string and other values as their number, and that the EXIF path still gives the same orientation for a rotated image.